RetrofitCallback, which resumes a suspended coroutine when an HTTP call or task completes, is tied to the project's own continuations/coroutines wrapper types. Its constructor even demands the concrete CancellableResumableImpl. That keeps it from working with standard Kotlin coroutine machinery. It should accept and resume a regular kotlinx cancellable continuation, with unchanged behaviour for both response modes and for failures.

Right now RetrofitCallback holds a CancellableResumable, and its constructor insists on the concrete CancellableResumableImpl. In the HTTP response path it assigns the field to a local Resumable named deferred before resuming. If rawResponse.successful is true, it goes on to handle response.body. Otherwise, going by the existing comment, the call resumes with an HttpException failure. All of this depends on the custom wrapper hierarchy. So a caller that only has a kotlinx CancellableContinuation, which is what suspendCancellableCoroutine hands out, cannot build the callback.

I'll type the field and constructor parameter as CancellableContinuation<Object>, and the local as plain Continuation<Object>, since resuming needs nothing beyond that interface. Taking the interface rather than a concrete class avoids the old problem of being pinned to one implementation. I still need to check every place that constructs RetrofitCallback and every call that resumes or cancels the continuation, because method names and signatures on the new type probably differ from the old wrapper's. I should also look at whether the old continuations and coroutines classes are still used elsewhere once this one moves off them. A test should pin down three cases: mode 1 resumes with the unwrapped body, other modes resume with the whole response, and an unsuccessful status resumes with a failure.